Image loading in the picture list goes through the generated Glide entry point, so the build depends on Glide's annotation-processed code. We want to stop relying on that generated class. Pictures must still show the placeholder, fade in and be center-cropped as before.

`OnlyPictureViewHolder` currently starts its image request from `GlideApp`, which only exists when an app Glide module is processed at compile time. The other changes probably remove that dependency on the generated API, so any reference to `GlideApp` would no longer compile. I could keep a module in place just to keep `GlideApp` generated, but that keeps the annotation-processing setup alive for one call site. Plain `Glide.with(this)` gives the same request builder. In the Glide versions I expect, `placeholder` and the other chained options are on `RequestBuilder` itself, so the rest of the chain can stay as it is. This still needs checking against the version in use.

I swap the import and the entry point, and leave the existing `RequestOptions` and `GenericTransitionOptions` imports alone. Every other `GlideApp` user in the project needs the same swap, and I still need to search for them. If anything relied on global options set in the app module, that default behaviour goes away and needs a look. A check should confirm that the project builds without the generated class. It should also confirm that a picture item still shows `ic_img_placeholder` first, then fades in center-cropped.